Several case-type algorithms, the bill-revision exit status check among them, still wrap entity lookups and query results in explicit downcasts. Examples are casting `Fact_Id.getEntity()` to `Fact`, `CharacteristicType_Id.getEntity()` to `CharacteristicType`, and `firstRow()` to `SQLResultRow`. The typed APIs already return these types, so the casts are redundant noise. They also keep otherwise unused imports alive and probably draw compiler or IDE warnings. The code should read cleanly without the casts and unused imports, and behaviour must stay exactly the same.

In this class the exit status algorithm gets the bill revision fact's status through `((Fact) new Fact_Id(billrevId).getEntity()).getStatus()`. `getNewBillId` reads the fact's business object the same way. When creating the NEWBLID case characteristic, the code casts the result of `new CharacteristicType_Id("NEWBLID").getEntity()` to `CharacteristicType` before passing it to `ccbUtils.createCaseChar`. Two helper queries also cast `preparedStatement.firstRow()` to `SQLResultRow`, though the variable is already declared as that type. These casts exist only to narrow a type the ID classes and the statement API probably already supply in generic form. The imports of `Fact` and `CharacteristicType` are there for nothing but the casts.

The root of the problem is that the casts narrow to types these APIs already expose. `Fact_Id.getEntity()` probably returns `Fact` directly, and `firstRow()` returns `SQLResultRow`. The casts therefore change no behaviour. They are redundant, so removing them is purely cosmetic, and the compiler will confirm that each call still resolves. I will drop each cast and then drop the two imports that become unused. `Fact_Id` and `CharacteristicType_Id` stay imported because they are still used to build the IDs. I considered keeping the casts for explicitness or putting the entities into typed local variables. Neither adds anything when the return type is already correct, and inline calls keep the change minimal.

For edge cases, a downcast can only fail by throwing ClassCastException, and that cannot happen when the static type already matches. Null handling stays the same. If `getEntity()` returns null, the chained `.getStatus()` or `.getBusinessObject()` throws exactly as before, and `firstRow()` still feeds the existing `notNull(firstRow)` checks. Overload resolution for `createCaseChar` needs care. If it had an overload taking a broader type, removing the cast could in principle pick a different method. Since the compile-time type without the cast is still `CharacteristicType`, the same overload should be chosen, but I should confirm this when compiling.

The same cleanup belongs in sibling algorithms that use the pattern. These include the advance payment interest calculation (Account, CharacteristicType, Bill, Payment casts), the prepaid meter attribute change (Premise, Account, CharacteristicType casts and unused Account, Premise and ServicePoint imports), and the bill revision check for OTS (the `SQLResultRow` and `CharacteristicType` casts). In each file, I need to remove only the imports that actually become unused. If an import is still referenced elsewhere in its file, for example `CharacteristicType` in the prepaid meter class, it has to stay. Other files probably need the same treatment and still need a look.

Tests should pin down that behaviour is unchanged. A fact whose status is COMPLETE (compared case-insensitively) still leads to NEWBLID being created with the new bill id. Any other status still takes the pending path. A bill revision fact whose business object is CM_BILLREVISION still has its new bill id resolved. In the OTS check, a matching revision row still produces the REBL_ID characteristic, and a missing one still raises the "perform bill revision" error. A clean compile with no unused-import warnings is the main structural check.